The avatar editor can drive pick or capture, then crop, then decode once a source is chosen. It has no way to start that flow from the user's side. Callers such as the manage-accounts screen need one entry point. It should tell the listener the flow has started, let the user choose between taking a photo and picking from the gallery, and report a cancel if the user backs out of that choice. Without it, the "change avatar" action cannot be wired up.

Today UserAvatarEditor holds the activity, the external cache dir and the max avatar size, and it handles results in onActivityResult for its request codes. Nothing public starts the flow, though, and nothing asks the user where the image should come from. The listener contract, as ManageAccountsActivity$1 uses it, has onStarted, onImageReady, onCanceled and onLoadFailed. So the entry point should fire onStarted first and map a dismissed chooser to onCanceled.

I'll add a public final run() that calls listener.onStarted() when a listener is set. It then shows an AlertDialog whose items come from an ArrayAdapter over two localized strings, "open camera" and "open gallery", using a dedicated chooser item layout. The dialog uses this.activity as its context, like the constructor. A plain AlertDialog with an adapter keeps this self-contained, with no fragment or extra activity. Cancel goes through a CancelListener and item taps through a SourceSelectListener, both taking the editor. Those classes, the two strings and the layout resource are new and have to exist. SourceSelectListener probably maps index 0 to the camera path, which needs the camera permission checks the imports suggest, and index 1 to the gallery. The listener null-check matters because callers may clear it. A test should pin down that onStarted fires before the dialog appears, that back or outside-tap yields onCanceled, and that each option starts the matching intent.